The widget element view depends directly on the engine manager class just to reach the engine's variable manager when a widget finishes loading. That ties this view to a specific implementation. It should only rely on the widget controller abstraction, so it keeps working with any widget controller that exposes an engine.

In onLoadComplete, after reading theme_res_id, theme_enter_id and theme_res_type from the string values, the view casts `widget` to EngineManager and calls getEngine().variableManager to bind those theme variables. That is the only reason the EngineManager import exists in this file. The cast assumes every widget here is an EngineManager, so a different WidgetController implementation would fail at runtime with a ClassCastException.

I'll cast to WidgetController instead and call getEngine() through it, then drop the import. For that to compile, WidgetController has to declare getEngine(), and EngineManager has to implement it. I still need to check that in the other files and update them if needed. The three bindThemeVariable calls stay as they are. A test should load a widget through a non-EngineManager controller and check that the three theme variables end up in the engine's VariableManager.